The callback that loads the last-watched movie's details on the home screen is named MovieInfoCallback2. The "2" says nothing about what the class does or which screen it serves. Give it a clear name tied to the home screen so readers can find and understand it.

XCHomeActivity enqueues a getVodInfo call for lastMovie's stream id and passes a MovieInfoCallback2 built with the activity. When the activity has no last movie, it calls clearLastMovieDetails instead. The class doc says the callback stores and shows the movie details, and that a failed call or an error while showing clears them. The numeric suffix tells none of this, and it wrongly suggests a second version of some other callback. The constructor takes an XCHomeActivity, so the class belongs to the home screen, and HomeMovieInfoCallback says that.

This is a plain rename with no change in behaviour. The class declaration and constructor get the new name, and the file moves to match. Here I update the import in XCHomeActivity and the construction inside call.enqueue. Other references to MovieInfoCallback2 across the project still need a look, and compiling will catch any I miss. No new test logic is needed. Existing tests that name the old class have to follow the rename.